The recommend dialog's binding class does not link against the real project. It imports ViewBinding and ViewBindings from a bare `viewbinding` package and takes its layout and view IDs from `LayoutIds` and `ViewIds` holders. The project's other code is built against the standard AndroidX view-binding library and the app's own resource class. The binding should use those same sources, so it compiles and resolves `dialog_recommend` and its child views to the actual resources. Otherwise the dialog cannot be inflated or bound reliably. Its behaviour must stay the same.

DialogRecommendBinding inflates the `dialog_recommend` layout with attachToParent forced to false, then calls addView on the parent itself when the caller asks to attach. The bind step looks up each required child in a fixed order: avatar, close, gender, level, verify, vip, age, content, name, offline, ok and the online indicator. It leaves the labelled `missingId` block at the first null, so only the first missing ID gets reported. All of that logic is sound. The problem is what it is linked against.

The class implements `viewbinding.ViewBinding` and calls `viewbinding.ViewBindings.findChildViewById`. It reads layout and view IDs from `com.lorrebex.qb.LayoutIds` and `com.lorrebex.qb.ViewIds`. The rest of the app probably expects bindings to be `androidx.viewbinding.ViewBinding`, for example wherever a binding is passed generically. The integer IDs also need to be the ones the resource compiler assigns in the app's `R` class. Holder classes under other names are at best a second copy of those values and at worst out of step with them. Either way, this binding cannot be trusted to find its views.

I could keep `LayoutIds` and `ViewIds` and make them forward to `R`, or add a small shim package named `viewbinding` that extends the AndroidX types. Both keep an extra layer that has to be maintained in parallel with the resources, and both leave the class depending on something the rest of the Android toolchain knows nothing about. Pointing the imports straight at `androidx.viewbinding` and the references at `R.layout` and `R.id` removes that layer entirely. It is also the form the sibling bindings are moving to: DialogBoostRecommendBinding, ActivitySpeedDatingSuccessBinding and ItemWlmBinding get the same treatment. This one should match them.

The swap is only correct if every name exists in `R` under the same spelling. That means `R.layout.dialog_recommend` and each `R.id` entry, including `tv_offline`, which this dialog needs and the boost-recommend binding does not look up. The casts to AvatarView, ImageView and TextView stay as they are. If the layout declares a different view type under one of these IDs, the failure is still a ClassCastException rather than the missing-view path. The parent-null case is also unchanged: attaching with a null parent still fails in addView. Because the IDs are only assigned and passed along, never used in a switch, it does not matter whether the `R` fields are compile-time constants.

Beyond the other binding classes in this package, a few things still need a look. The module must declare the AndroidX view-binding dependency. I should also confirm whether anything else still refers to `LayoutIds`, `ViewIds` or the bare `viewbinding` package. If nothing does, those can probably be retired afterwards, but I'd confirm usages first.

A test should inflate `dialog_recommend` through the binding's inflate method and check three things. Every exposed field must be non-null. The root must be the inflated layout. With attachToParent true, the root must end up as a child of the supplied parent, and with false it must not. A second case should bind a root that lacks one of the required IDs and assert that the thrown error names the first missing ID in lookup order, not a later one.